BasePager2Fragment pads its root view by the status bar height with its own inline code. It should share the project's common status-bar fitting helper instead, so every screen gets the same behaviour from one place. Today the helper accepts only ViewGroup roots, which blocks this.

Right now adjustStatusBar in BasePager2Fragment checks fitsStatusBar, takes requireView(), and adds getFragmentStatusBarHeight() to the top padding. Left, right and bottom padding are kept as they are. ViewUtils.fitStatusBar already does exactly this padding. The only thing keeping it out of the fragment is that it takes a ViewGroup, while requireView() returns a plain View. The padding calls only need View. So the clean fix is to widen the helper's parameter to View, not to cast the fragment root. A cast would fail for layouts whose root is a single view.

Widening is source-compatible, so existing callers that pass ViewGroups should still compile. Other call sites are probably fine, but they still need a look. The fragment then drops its android.view.View import and imports ViewUtils. A test should check that with fitsStatusBar true, only paddingTop grows by the status bar height, and that with it false the padding is left alone.